The shared deferred-action Runnable in androidx.activity is named e_2. That name tells a reader nothing at the call sites in SuggestionSearchView, the dashboard, OTP verification and the tour screens. It should get a descriptive name so these posted and immediate runs can be read and searched for.

Today SuggestionSearchView finishes its setup by calling binding.text.post(e_2(this)) and imports androidx.activity.e_2. The class is a Runnable built from a kind Int and a target. Per its comment, the kind selects which action runs on the target. Its name hides its purpose. Some callers post it, as here and in TourStepFragment. Others call run() directly, as in DashboardActivity and inside doOnLayout in VerifyOtpFragment. "DeferredUiAction" fits the posted uses best, so I'm choosing it and leaving the constructor, the kind dispatch and the behaviour as they are.

The class itself gets renamed in its own file. Every importer has to change in the same step, or the build breaks. That includes the fully qualified uses in DispatchingObserver and DashboardActivity, and DashboardActivity's comment about kind 8. The other files that reference the class still need a look. There is no behaviour to test. A successful compile, plus a check that the search view still runs its posted action, is enough.